The version-check job and the custom-ad job extend a job-queue base class that has unreadable single-letter names. They override methods like b, c, d and e. Readers cannot tell which hook does what. Tests also have to call these cryptic names. I want the jobs to use the job-queue library's real, readable API.

Right now VersionJob extends h and is built from n_2(100) with a tweak to fields a and b. It overrides b() as an empty hook and d() to log and call AppUtils.loadConfig with a VersionJobCallback. It also overrides c(i, throwable) as empty and e(...) to return a nullable p_2. The mapping from these letters to the library's lifecycle is unclear. I read them as onAdded, onRun, onCancel and shouldReRunOnThrowable. The retry type p_2 matches RetryConstraint.

I switch to com.birbit.android.jobqueue.Job and RetryConstraint, rename each override, and keep the bodies as they are. n_2 stays, since this task does not cover replacing the params builder; it probably needs a look next. For this to compile, CustomAdJob needs the same renames. MyApp needs to hold a JobManager built from Configuration.Builder and use addJobInBackground. The tests need to call onRun and addJobInBackground. A test should confirm that VersionJob still leads to the custom ad being stored.